Two bugs in the replay library screen. Clicking in the thin strip below the last drawn row selects a replay that isn't shown, because that strip still counts as inside the table. Renaming a replay with only a change of letter case either closes the dialog with nothing renamed or reports "A REPLAY WITH THAT NAME ALREADY EXISTS". Both should behave as users expect.

The click handler turns the mouse y into a row with integer division: `(mouseY - (tableY + headerHeight)) / rowHeight`. It then accepts any index that lies within `entries`. `isInsideRows` probably covers a little more height than `visibleRows * rowHeight`. A click in that leftover strip gives `row == visibleRows`, which picks the entry just past the visible window, and `ensureSelectionVisible` then scrolls to it. The simplest fix is to also require `row < visibleRows` at the point where the row is computed. Tightening `isInsideRows` would also work, but that check may serve other callers, so I'm leaving it alone.

The rename has two problems with case. `destination.equals(source)` compares `Path`s, and on some platforms that comparison probably ignores case. A rename that only changes case is then treated as a no-op and the dialog closes. Comparing the `toString()` forms keeps case. Next, on a case-insensitive file system `Files.exists(destination)` finds the source itself. So I only report a clash when `Files.isSameFile(source, destination)` is false. `isSameFile` throws when nothing exists at the destination, so I catch `IOException` and treat that as not the same file. Tests should cover four cases. A click in the strip below the last row selects nothing. A case-only rename goes through. A rename onto a different existing replay still shows the clash message. An identical name still just closes the dialog.